When a patient pays for a doctor consultation, the checkout screen stays open after the store takes the payment. Today the ticket only reaches it if the screen is relaunched with a new intent. The billing service's progress after the purchase never arrives, so no ticket goes back to the health screen and the patient never sees their ticket. Once the purchase completes, the checkout should return the ticket number to its caller and close.

Right now DoctorCheckoutActivity binds to the billing service and handles a ticket only in onNewIntent. It reads the "ticket_number" long extra and, if it is positive, sets RESULT_OK with that extra and finishes. A completed purchase does not come back through a new intent while the checkout is in front, so the activity just sits there. The billing service probably reports its progress as a local broadcast. I'll register a LocalBroadcastManager receiver in onCreate on the action "paymetn_local_broadcast_receiver". That spelling is unclear, and I still need to confirm it matches exactly what the sender uses, since a mismatch would fail silently.

Instead of copying the ticket handling into the receiver, I'll move the body of onNewIntent into one shared method and call it from both paths. That way the positive-ticket check and the result extra stay identical. A broadcast with no ticket, or a zero one, is ignored as before. The receiver has to be unregistered in onDestroy, next to the existing unbindService, so it doesn't outlive the activity. The health-screen test should pin down the whole flow. The checkout must not finish when the service only starts. After the store completes the purchase, the checkout should finish. Its result, passed back to the health screen, should make the available-ticket row appear.